The login request handling behaves poorly in three ways. When the server returns an error status, Retrofit puts the payload in the error body, so the actual error response is never read. Successful logins are wrapped as raw file or byte results instead of being turned into a login result. The response body is also never closed after reading. Login results and error reporting should be correct, and connections should be released.

In the `Response<*>` branch of `ddLoginRequest`, the code takes `reqData.body()` and continues only if it is a `ResponseBody`. For a non-2xx response Retrofit leaves `body()` null and puts the payload in `errorBody()`. That null fails the type check, so the request falls through to the "unsupported type" error and never reaches the `BackServiceError` path, which expects `response.code`. I'll fall back to `errorBody()` when `body()` is null. The existing `response.isSuccessful` checks still decide between success and `BackServiceError`, so nothing else needs to change there. On success, both the file path and the in-memory path currently call `ErrorType.SUCCESS.buildResult` with the raw file or bytes, and that result goes to `saveToken` with no parsing. I'll read the content as UTF-8 text and give it to `parseLoginBody` in both paths so they behave the same. I still need to confirm that `parseLoginBody` exists with a matching signature. For the file path, the downloaded file stays on disk after a successful parse, and I should check whether that is intended.

The body is never closed at the moment. I'll add a `finally { rb.close() }` to the try that already catches exceptions and reports `BackFormatError`. That way the connection is released on success, on failure, and on a parse error. Tests should cover three cases. A 4xx response with an error body should produce `BackServiceError` carrying its code, not the unsupported-type error. A 200 response with a JSON body should go through `parseLoginBody` for both the streamed path and the file path. Finally, the body should be closed when parsing throws.